Each chapter screen looks up its list with an explicit `(RecyclerView)` cast on `findViewById(R.id.recycler_view)`. That cast is redundant and lint flags it, which clutters the warnings across the chapter activities. The lookup should read cleanly and compile without the warning, with no change to how any chapter screen behaves.

In Chapter7's `onCreate`, the data list is filled with `SubjectData` entries ending in the "howtobuy" image. After that, `mRecyclerView` is assigned from `(RecyclerView) findViewById(R.id.recycler_view)`, then given a `LinearLayoutManager` and an `ItemsAdapter`. `findViewById` is probably the generic form that infers its return type from the target. If so, the explicit cast adds nothing, and it is the source of the redundant-cast warning. The fix is to drop the cast and let the field's declared type drive inference. Any mismatch would still fail at runtime, exactly as with the cast.

The same pattern appears in the other chapter activities: Chapter0, Chapter1, Chapter5, Chapter6, Chapter8, Chapter10, Chapter11, Chapter15, Chapter16 and Chapter17, plus at least one more file. I'll apply the identical one-line edit everywhere so the code stays consistent. Nothing about ordering, the layout manager, or the ad setup changes, so no new test is needed. A build that compiles without the warning, and each chapter list still rendering, is enough to confirm it.